In the name section of the form, the text field gains another change listener every time the row is rebound. Each edit then sends the name-change action once for every earlier bind, so recycled or rebound rows report the same keystroke many times. Separately, the confirm-edit button's enabled state is based on the text from before any replacement on bind, so it can disagree with what the field actually shows. Edits should be reported once per change, and the button should reflect the field's current contents.

Right now `bindListeners` runs on every bind. It swaps out the click and focus listeners, but it calls `addTextChangedListener` with a new anonymous `TextWatcher` each time and never removes the old ones. A holder that has been bound several times has several watchers, and each one fires `NameSectionAction.NameEditTextChange` on every edit. The comment on `bind` says so: earlier watchers still fire when `bindState` calls `setText`. In `bindState`, the confirm button compares `currentName`, the text from before `setText(text)` may have replaced it, against `originalText`. After a replacement, the button can be enabled or disabled for text that is no longer in the field.

My fix is to keep the watcher in a holder field, `nameWatcher`. Before creating a new watcher I remove the previous one, then I add the new one. I considered adding the watcher only once, in the per-holder setup where the filter and layout listener go. That setup is separate from the per-bind `bindListeners`, but the watcher sends to `listener`, and its `bindListeners` placement suggests it is meant to be set up per bind like the others, so replacing it fits better. For the button, I read `binding.edtName.editableText.toString()` after the possible `setText`, and I update the comment to match. Since `bindListeners` still runs after `bindState`, the previous bind's watcher is still attached during `setText` and still fires once. I reword the `bind` comment to say that, rather than "earlier watchers". On the first bind `nameWatcher` is null, so the removal is simply skipped.

A test should bind the same holder several times, type once, and assert that exactly one `NameEditTextChange` is sent. It should also check that the confirm button's state matches the text the field shows after a bind that replaces the text.